Two tests in the live stream account test class, friendsScreenOpenedBeforeLoginLoadsOnceLoggedIn and friendsListThatFailedOnceLoadsOnTheNextVisit, each start with the same three lines. Those lines register Ann and Bob on the fake server and put Bob on Ann's friends list. The duplicated setup makes the tests harder to read and easy to let drift apart. The shared scenario should be stated once, under a name that says what it sets up.

Both friends-list tests open by calling registerElsewhere for ann@example.com ("Ann") and bob@example.com ("Bob"). They then add Bob's server-side username to the friends collection of Ann's user, fetched through server.getUser. The copies are identical, and they hide the point of each test behind plumbing. I want one private helper in the test class, next to the other helpers such as the one that creates an Account. Its doc comment will say in plain words that Ann and Bob have accounts and Bob is on Ann's friends list.

I'm choosing a plain helper method over a @Before setup. Other tests in this class probably need a clean server or different users, so the fixture should stay opt-in. The helper declares throws Exception, like registerElsewhere and the tests that call it. It must keep the same order: register both users first, then look up Bob's username, because that username only exists after registration. Behaviour stays the same, so no new test is needed. The two existing tests should still pass unchanged, including the assertions after logIn("ann@example.com", "secret").